On the home screen's recommended goods list, a failed "load more" request leaves the list out of step: the next scroll to the bottom asks for the page after the one that failed, so a page of goods never appears. A retry after an error should request the same page again. Separately, the bitmap size-limiting routine does not actually shrink large images: they stay above the 500KB target even at the lowest quality setting. Images passed through it should come out under the limit.

In the load-more branch, pageNumber is incremented before getPresenter().loadRecommendGoods(type, pageNumber) is called. showRecommendGoods handles success, but onError only dismisses the loader, shows the empty view and finishes the refresh layout. It never undoes the increment, so each failure advances the page counter once. I could move the increment into the success callback, but the request already reads pageNumber directly. Decrementing unconditionally in onError would also be wrong, because refresh requests go through the same onError. Instead I track one boolean, loadMorePending. It is set to !isRefresh just before the request, cleared in showRecommendGoods, and checked in onError, which clears it and steps pageNumber back.

One edge case: onError takes a FLAG and probably fires for other presenter requests too. If some unrelated call fails while a page load is still in flight, the flag would roll the counter back for the wrong request. I should check which FLAG values reach onError, and perhaps tie the rollback to the recommend-goods flag. A test should fail a load-more call, trigger load more again, and assert the same page number is requested. It should also check that a failed refresh leaves pageNumber untouched.

For compressToLimit, the loop lowers quality in steps of 10 while the output stays above 500KB, but it encodes with CompressFormat.PNG. PNG is lossless and ignores the quality argument, so every pass produces the same bytes. Switching both compress calls to JPEG makes quality take effect. JPEG has no alpha channel, so transparent areas come out opaque. I should check whether any caller needs transparency.